The heart rank dialog misbehaves in several ways. Third-place noble badges bind to the wrong view. Padded hourly placeholder rows get indexes shifted by one. For signed hosts, refreshing or loading more moves the current tab. Load-more uses a different page size than the first load. Switching pages refreshes the wrong list, with a bad item range. Hosts in heart-mode rooms see the team tab titles, and other hosts see the heart ones. Each tab should show and page its own data with correct titles, badges and placeholder rows.

Several small defects in this dialog add up to tabs showing the wrong things. The simplest is in view binding. The second-place noble ImageViews are looked up with `R.id.second_noble`, but the five third-place noble fields (`monthThirdNobleIv`, `loveThirdNobleIv` and the rest) are looked up with `R.id.third_head`. So they point at the third-place avatar view, not the noble badge. Setting the noble image there probably overwrites the avatar while the real badge stays empty. They should use `R.id.third_noble`, matching the second-place pattern.

`addTenHourDataList` pads the hourly list to ten rows. The loop runs from `list.size() - 1` while `i < 9`, which does add `10 - size` placeholders. But each placeholder's `setIdx(i)` starts one too low, so the first placeholder repeats the last real row's index. An empty list even produces an idx of -1. I'll run the loop from `size` while `i < 10`. That keeps the count and gives placeholders the indexes size through 9. A list of ten or more is still left alone. I'll correct the doc comment to the new bounds. The status-0 behaviour that makes `onHourRankItemClick` ignore these rows is unchanged.

The refresh and load-more methods each end with `if (roomInfo.isSingedHost()) currentTab += 1`. That mutates shared tab state as a side effect of fetching data. Every pull or scroll for a signed host moves `currentTab` one further, so the next fetch targets the wrong list and the value keeps growing. Whatever offset was intended, it does not belong in the fetch paths. Both branches simply go. I'll leave for a separate look whether signed hosts need a different tab mapping where `currentTab` is set. While in load-more, I'll replace the hard-coded 15 with `pageSize`, which the refresh path already uses. Otherwise the page offsets for later pages don't line up with the first request.

`onPageSelected` has two problems. Its index-to-recycler mapping is off: index 0 refreshes the site list, 1 the month list and 2 the love list. Load-more treats tab 1 as site and tab 2 as month, so 0 should be the love recycler, then site, then month. Also, `notifyItemRangeChanged` takes a start and an item count, but the code passes the last visible position as the count. I'll pass `last - first + 1` for all five adapters. One edge still needs checking: when a recycler has no visible items, both positions come back as `NO_POSITION`.

The host branch in tab setup is inverted. When `RoomHeartModHelper.isHeartModId` is true, a host gets `teamTabTitles`, and otherwise `heartTabTitles`. Swapping them gives heart-mode hosts the heart titles. The non-host branch needs a separate read to confirm it already matches.

For tests, I'd pin down four things. First, `addTenHourDataList` on lists of size 0, 4, 10 and 12 should produce ten rows when padding is needed, with placeholder idx values running from the original size up to 9, and should leave longer lists untouched. Second, repeated refresh and load-more calls for a signed host should leave `currentTab` unchanged and request with `pageSize`. Third, selecting each page should notify the matching adapter with the visible range's count. Fourth, a heart-mode host should get the heart tab titles.